The activities still wrap every findViewById call in an explicit cast to the view type, such as EditText or AdView. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In the clip activity's onCreate, editor is assigned from findViewById(R.id.edit_text) wrapped in an EditText cast, and adView from findViewById(R.id.adView) wrapped in an AdView cast. findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing and are probably what lint flags as redundant. Dropping them leaves the inferred type identical to the field type. The runtime type check still happens through the generic erasure cast, so a layout mismatch would still fail with ClassCastException at the same point. Scroller setup, ad initialization and loadAd stay as they are.

I want the cleanup consistent across the codebase. MainActivity has the same pattern in its adView assignment and throughout bindViews, including local variables like mainLayout and sendButton, so I'm changing those in the same pass. There is no behavior to test. A successful build and the activities inflating their views as before are enough to confirm it.